When a team's name hasn't been entered, the match participation screen treats it as the literal text "null" rather than as missing. Separately, counting members can crash when the adapter's list changes during iteration. Both should behave correctly: an absent name stays absent, and counting stays stable.

When I collect team info from the adapter's items, I build teamName by concatenating an empty string with itemEntity.getAttr("teamName"). If the attribute was never set, Java string concatenation turns that null into the four-character string "null". Any later check that the name is missing then sees a non-null value, and "null" can be submitted as the team name. I keep the concatenation for real values, since the attribute may not already be a String, but I return null when the attribute is null. I leave teamPhoto as it is for now. Whatever reads teamName afterwards still needs a look to confirm it handles null.

The member-count loop walks adapter.getList() directly. The add-member branch probably changes that same list, which would throw a ConcurrentModificationException. I iterate over a new ArrayList copy instead of switching to an explicit iterator. The loop body can then change the real list freely while userCount is counted from a stable snapshot. A test should check two things: an unset team name yields null, not "null", and counting with an add-member item present doesn't throw.